The player and recorder classes report results and errors as bare numbers such as 0, 100, 101 and 1. Callers must know what each one means. These codes should be named, public values that apps can compare against, and the numbers apps already handle should keep working.

Today `startPlay` in the file player returns 101 when `mStarted` is already set. It calls `reportError(100)` and returns 100 when the file is shorter than 36 bytes, and it returns 0 on success. `MP4Player.startPlay` repeats the 101 and 0 literals. The recorders pass 0 or 1 to `onVideoInitError`, and only a comment and the log messages next to those calls explain that 1 means the camera could not be opened. Nothing in the API tells a caller what these numbers mean. I could add private constants in each class, but callers outside the SDK need the same names, and both players share the codes. So I am putting the play codes on `VideoSDK` and the init-error reasons on `VideoSDK.IVideoRecordListener`.

The constants probably need to keep the old values, so apps that still compare against raw numbers do not break. I still need to check how they are defined in `VideoSDK`. In the short-file path, `reportError` and the return value should use the same constant. Tests should cover three cases. A second `startPlay` without a stop returns the already-playing code. A file under 36 bytes returns the invalid-file code and reports that same code. A normal start returns the OK code, and each code equals its former number. For the recorders, a test should check that a camera that fails to open sends the open-camera-failed reason, which should equal 1.